The app's dependency module creates the job manager but offers nothing for the message websocket or for a process-wide coroutine scope. We need the app to open the chat websocket with the signed-in session's token on the handshake. We also need one long-lived scope whose background work survives a single failing task.

Right now AppModule only builds MixinJobManager from a Configuration using JobNetworkUtil and a FrameworkJobSchedulerService scheduler. Nothing supplies a ChatWebSocket. Every caller would have to build its own socket and work out auth itself. I'll give the module a provider that takes the Application and a shared OkHttpClient. It passes authorization as a lambda rather than a fixed string, so the token is read from SessionKey.stored(app) each time the socket connects. That way a sign-in, sign-out or key change after the app starts is picked up. If no session is stored, the lambda returns null, and ChatWebSocket probably connects without the header. That path still needs checking. The token is signed over "GET", "/" and an empty body.

For the scope I'm using SupervisorJob with Dispatchers.Default, so one failed child does not cancel its siblings. Wiring both providers into the other files still needs a look. A test should check that the header is rebuilt from the current session and is null when signed out.